Lint and IDE inspections flag redundant code in the adapter and filter classes, such as unnecessary casts on view lookups and results that are computed and then thrown away. This noise buries real warnings. The code should pass those checks while behaving exactly as it does now.

In ModuleAppAdapter.getView the two TextView lookups cast the result of view.findViewById to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and show up as warnings. I am dropping the casts and leaving the calls as they are. The same applies to the ListView lookup in MainActivity's onCreate. The cast of parent to ListView in the click listener stays, because parent is typed more broadly there.

Other spots need cleanup too. In ItemNameFilter and ModuleAppFilter, objects.toArray is called and its result is never used, while results.values still gets the list, so I delete that call. The click listener can reuse the existing File f instead of building a new File from item.path. Runtime behaviour should not change. Testing mainly means confirming the project compiles against an SDK with generic findViewById and that list rendering and filtering look the same.